The date-label helpers behind the department section header (day of month, Chinese month name, Chinese weekday name) are used as String extensions. That means they show up on every String in the code, even though they only make sense for department names. I want them called as ordinary functions that take the department name. The header must look and read exactly as it does now.

DeptHeaderItem draws a row with a bold 15 sp day label and a serif "month · weekday" caption, both built from deptName. Then comes a weighted 1 dp rule in skin.line, and "${feeds.size} 件" in skin.faint. All three helpers are reached through receiver syntax: deptName.dayOfMonthLabel(), deptName.toChineseMonthName() and deptName.toChineseWeekdayName(). The helpers are meant to be plain functions that take the name as an argument, so every call site has to move to that form. I'm keeping the change to the call shape only. The strings passed in and the text produced stay the same, as do the fonts, sizes, spacing, colours and the empty-list "0 件" case. The file comment names deptName.dayOfMonthLabel(), so it needs the same update or it will point readers at a form that no longer exists.

The skin token renames in the other screens (textPrimary to ink, textSecondary to inkSoft, textMuted to muted, divider to line) need nothing here. This header already uses ink, inkSoft, faint and line. Other callers of the three date helpers probably exist elsewhere and still need a look so nothing is left on the extension form. A test should render the header for a known department name and check that the day label, the month · weekday caption and the count come out exactly as before, including a list with no feeds.